The view-binding classes for the message and list item layouts look up their child views through `R.ViewIds.<name>`. The project's generated resource class exposes view IDs under the standard `R.id`, not `R.ViewIds`, so these classes probably fail to compile. This affects the comment-reply binding and its sibling item bindings, and it blocks any screen that inflates those rows. Each binding should resolve every child view through the standard ID class. Lookup order, the views checked and the missing-view reporting should all stay as they are.

In `RvMsgCommentReplyBinding`, the `bind` logic walks the child views in a fixed order inside the labelled `missingId` block. That order runs from `im_head` and `im_pic` through `ll` and the comment, reply and parent-comment views, ending at `tv_time`. Each step assigns `id` before calling `ViewBindings.findChildViewById`, and a null result breaks out so the later throw reports that `id`. Every assignment reads from `R.ViewIds`, which is not the standard nested class that aapt generates for view IDs. That is most likely why these bindings fail to resolve. The sibling bindings use the same pattern and need the same fix: comment-dynamic, favour-favorite, find item, and both my-favorite items.

The smallest fix is to point each assignment at `R.id.<name>` and touch nothing else. I could add an alias class named `ViewIds` that forwards to `R.id`. That would mean keeping a hand-written mirror of generated constants, which drifts every time a layout gains an ID. The ID names stay the same, the casts and local names stay the same, and the order of lookups stays the same. That matters because the "first missing view wins" reporting depends on order, and the comments in the sibling files spell this out. It also matters that `id` is still assigned before each lookup, or the error would name the wrong view.

Every `R.ViewIds` reference across the binding classes has to move, not only the ones in this file. I'll search the project for any remaining use, and for anything that might define `ViewIds`, so nothing is left half-converted. I also still need to check that each ID, such as `tv_comment_reply_del` and `tv_parent_comment_title`, actually exists in its layout XML.

A test should inflate each item layout and bind it successfully. A layout missing one view should get an exception that names the first missing view in the lookup order.